Reading the bundled asset configuration has several problems. When the decrypted text of the payload asset comes back empty, the fallback parses a stream that has already been read to its end, so the plain-text config is never seen. Asset and bitmap streams are left open after use. A native library that fails to load crashes the app instead of being logged. The plain fallback should work, streams should be closed, and library load failures should be survivable.

Right now the loader for "cocospaylo.dat" passes the asset stream to readStreamText, and if that returns empty it builds an InputStreamReader on the same stream. That stream is already drained, so readLine gets nothing and the unencrypted case is lost. The clean fix is to wrap the asset in a BufferedInputStream, mark it with Integer.MAX_VALUE before reading, and reset only when the text is empty. Reopening the asset would also work, but mark/reset keeps a single open stream and matches what I'm doing in CocosPluginManager for the plugins XML. Because the mark limit is effectively unbounded, the whole asset may be buffered. That is acceptable for small config files. I still need to check that readStreamText does not close the stream, because reset would then fail.

The bitmap decoder returns straight from BitmapFactory.decodeStream and never closes the stream. I'll keep the decoded bitmap, close the stream when it is non-null, and print any IOException rather than lose the bitmap. The "filter" reader is likewise never closed, so I close it once the line is read. The "cocospaylo.dat" stream is also never closed, and that probably needs a look.

In the library-loading loop, System.loadLibrary signals a missing or incompatible .so with UnsatisfiedLinkError. That is an Error, not an Exception, so the current catch doesn't cover it. Adding it to a multi-catch logs it the same way.

Tests should cover three cases. An asset whose decryption is empty must still yield its first plain line. Decode must still return the bitmap. A missing library must be logged and not thrown.